This helper class does not compile. Three of its imports point at packages where those classes are not available: the ad manager, the HTTP status line, and the load-result success and failure types. In addition, two spots in the bitmap-eviction and reward-video code now fail type checks. The file should build again against the current locations of these dependencies, with its runtime behaviour unchanged, so the ad SDK integration can ship.

The file imports AdManager from adsdk, StatusLine from http, and LoadFailure/LoadSuccess from result. Those classes are available from ads, okhttp3.internal.http and app.result, so the imports need to point there. All the other adsdk imports, including AdError, AdSuccess and AdLifecycle, stay as they are. Once the imports resolve, two type errors remain. The reward-video mapping matches on `is LoadFailure<*>`. The LoadFailure reached through the new import is probably not generic, so I drop the star projection and keep matching `is LoadFailure`, which still reads result.error.message into AdError(-5, …). That only compiles if the new type exposes an `error` with a message, and I still need to check that. In the eviction loop, `oldest.key` comes from a map whose key type is probably wider than what `keys` holds. So I cast it to BitmapKey when offering it, but only while the queue size is at most 20.

A cast is the smallest fix and leaves the map's declaration alone. Its risk is a ClassCastException if ShadowPool.bitmapMap ever holds a key that is not a BitmapKey. Retyping the map would be cleaner, but it would touch more code, so I'll check how the map is declared first. A test should feed in a LoadFailure and expect AdError with code -5. It should also check that eviction still removes the entry from bitmapMap and requeues the key only when the size is 20 or less.